Refreshing the words of the day is packaged only as a one-shot coroutine block built with an odd trailing null argument. I want it to be an ordinary refresher object with a callable refresh step, while every place that refreshes behaves exactly as it does today.

Today both the view model's constructor and the fallback branch of UiActionRunner create a new WotdRefresher(viewModel, null) and pass it straight as the block to the launch helper (Launcher.launch, and D_2.y in UiActionRunner) on the view model's scope, with the usual null, null and 3 arguments. The refresher therefore doubles as the coroutine body. That forces the unclear null parameter and makes the refresh logic hard to call or test on its own. I plan to make WotdRefresher take only the view model and expose a suspending refresh method. Each call site then passes a small lambda that ignores the scope, builds a refresher and calls refresh with the continuation, cast to Continuation. Making refresh a static helper on the view model would also work, but it would spread the logic back into the view model.

Both call sites have to change together, or one of them will not compile. Each launch still builds a fresh refresher, so no state is shared between refreshes. That matches today. In the constructor the launch still happens before the stored dictionary-search setting is applied to state, and I am keeping that order. A test should check that constructing the view model starts a refresh. It should also check that an action id with no matching case still launches a refresh on the view model's scope and returns Unit.